The version-checking read logic in WfRequesterActivity repeats its own externalization version number as a bare literal, both in the incompatibility error message and in the comparison that decides whether to keep reading. If the class's version is ever bumped, these copies can silently disagree with it. Both should always follow the class's single declared version.

Right now the read path compares the incoming versionID against two values. One is the older id 9150611091338085037L, which reads performerRef directly. The other is the current id 9185927545572799892L, which is written out literally in two places. It appears in the InvalidClassException text thrown when rearWriteFanctoring is set, a flag whose name is unclear. It also appears in the guard `versionID != ...` that stops the recursive readVersion call from rereading a long. If the class's version changes and only one spot is updated, the message reports the wrong local id, or the guard stops matching and the loop consumes an extra long from the stream.

I'll have both places refer to EXTERNALIZATION_VERSION_UID. I still need to confirm that this constant is declared in this class, or visible to it, and that it equals 9185927545572799892L, so that behaviour stays identical. The older id stays literal because it names a past format, not the current one. A test should round-trip an instance through write and read, and should check that the exception message contains the constant's value.